In the house entrust manager screen, when an image upload fails and the user picks another image, the earlier image paths are sent again with the new one. The ID-card pair can also be resent later. Each upload should send only what the user just picked.

Today `mImageLists` is a field that collects gallery picks. The comment on it says it is cleared only when the upload succeeds. So after a failed upload, the next pick is appended and `uploadImage` gets both the stale path and the new one. The identity-card dialog has a related problem. It builds a fresh list from `mIdenty1` and `mIdenty2` but leaves those fields set after handing them to `uploadImage`, so an old pair can probably be reused on a later attempt.

I could rely on clearing in the success callback and add clearing on failure too. But that spreads the fix across callbacks I would have to check one by one. Clearing `mImageLists` just before adding the new uri is simpler, and it keeps the rule "one pick, one upload" in one place. For the ID cards, I null both fields once they are copied into the local list, and I update the `mImageLists` comment to match. Whatever reads `mIdenty1` and `mIdenty2` afterwards still needs a look to confirm that null is handled. A test should fail an upload, pick again, and assert that only one path is sent.